The input-validation methods in the registration, phone registration, password-reset and find-password screens each name the variable that holds the chosen error string resource differently (`flag`, `str`, `flg`). None of these names says what it holds. The screens should use one name that describes the value, so the shared validation pattern is easy to read and compare.

In PhoneRegisterActivity the check starts `flag` at -1. It then sets it to the string resource for the first empty field: phone, then code, then zone. If the value is no longer -1, it passes it to DialogHelper.showPrompt and returns false. The name `flag` suggests a boolean or a state marker, but the variable really holds a message resource ID. Sibling screens do the same thing under the names `str` and `flg`. I'm renaming it to `errorMsgId` everywhere rather than pulling the checks into a shared helper. The rules differ between screens: RegisterActivity checks lengths, password matching and email format. A rename alone keeps each method's behaviour the same.

The comment above the variable needs to refer to the new name. Behaviour must not change, including the -1 sentinel, the check order and the early return. A test should confirm that each empty field still produces its own prompt and that a valid input returns true.